While an application is starting, its status reads RECOVERING_SOURCES through every step: the initial start, the verification that flows are running, and the starting of sources. That is misleading, because nothing is being recovered, and it makes a starting app look the same as one that really is recovering sources. Anyone watching status, or any handler keyed on it, cannot tell which start step the app is in. The status should name the actual start step, so that what users see and what the state machine acts on line up.

Today `AppContext` carries a public `StartPhase` enum and a `startPhase` field beside `currentStatus`. `startApp`, `verifyStart` and `startSources` each set the phase, put its name into the params under `NodeManager.START_STEP`, and return `RECOVERING_SOURCES`. `setCurrentStatus` clears the phase for any other status, and `stopApp` clears it directly. `AppManager` then has to rebuild the real state. `stateOf` returns the phase name when the status is `RECOVERING_SOURCES` and a phase is set. `unbound` and `afterTransition` treat a set phase as transitional even though the status itself may count as final. The reason for all this is given in the comment on `StartPhase`: the `MetaInfo.StatusInfo.Status` enum had no constants for these steps.

Once `Status` has constants for the three start steps, the side field has no purpose. I remove `StartPhase`, the field and its getter, and the clearing logic. The three start methods return the matching `Status` and put that constant's name into `START_STEP`. The names are the same strings as before, so `NodeManager.start` only has to compare against `Status` names. It needs the `Status` import, and the values it sees do not change. I could keep the phase field as a finer detail under the new statuses, but that would keep two sources of truth and the special cases in `AppManager`. A single status is simpler.

In `AppManager`, the `starting`, `verifying` and `sources` locals become `Status` values. `stateOf` returns the plain status name. The extra `getStartPhase()` checks go from `unbound` and `afterTransition`. These now depend on the new statuses not being final in `isFinalState`, which I still need to confirm where the constants are defined. Otherwise NODE_ADDED during a start would be dropped as a no-op instead of deferred, and after-transition work would run mid-start. The cancel-starting binding used to iterate `StartPhase.values()`. It now lists the three start statuses plus `RECOVERING_SOURCES`, so a real recovery can also be cancelled on NODE_ERROR, NODE_HALT_ERROR or API_STOP. `toString` drops the "/phase" suffix. `AppContext` is `Serializable`, so removing a field changes its serialized form. Any stored contexts probably need a look.

Tests should pin down that `startApp`, `verifyStart` and `startSources` return the new statuses and send the same step strings. They should also check that the new statuses are not final, that NODE_ADDED is deferred during each start step, that stop and error events reach the cancel handler in every start step and in `RECOVERING_SOURCES`, and that `afterTransition` does nothing until the app reaches a final status.